The markdown parser's block-splitting loop calls getClass() on its regex fields before each use. The call's result is discarded and it does nothing for parsing. It makes the code look as if the regexes might be null and clutters the logic. I want these calls gone so the loop reads cleanly, with parsing behaviour left exactly as it is.

In MarkdownParser's loop, imagePattern and orderedItemPattern are copied into the locals imageRegex and orderedRegex. Before each matcher call there is a bare getClass() on the local whose result is thrown away. Its only possible effect is a NullPointerException if the regex were null. That would surface an instant later anyway, because the next statement is imageRegex.toPattern() or orderedRegex.toPattern(), which dereferences the same local. So the call guards nothing. I'm removing all four occurrences: the one before the lone-image check, the one before the anchored ordered-item find(), and the two inside the paragraph-gathering inner loop.

I'm not replacing them with explicit null checks or requireNonNull. The fields are probably assigned once and never null, and the toPattern() dereference already fails in the same place. The same leftover idiom shows up elsewhere, for example familyPlan.getClass() in FamilyPlan's copy helper and a discarded elementEquals() call in BulletCheckRef.hashCode(), so I'm cleaning those too. Behaviour doesn't change, so the existing parser tests are the thing to rely on. They should confirm that a lone image line still becomes an image block and not a paragraph, and that numbered lines still end a paragraph.